On the take-photo screen, the photo view is handled only as a remote URL, even though the bound value can point to a local file, such as a photo just taken. The view should show the image whether the value is a local file path or a URL.

Today, whenever flag 0x3 is dirty, the generated binding in TakePhotoBinding passes the resolved imageImageUrl to two ViewUtils helpers in a fixed order: loadImageUrl, then bindImageUrl. Both treat the value as a remote URL. A freshly captured picture is probably a local path, so the view probably stays blank or falls back to a placeholder. The cause is which binding adapters the layout asks for, not the call site itself. The right fix is in the layout's attributes, so it picks up the file-or-URL loader and the file loader. The generated call will then become loadFileOrUrlImage followed by loadFileImage, with the same argument, under the same 0x3 condition.

I keep the two-helper order as it is, because the later call may override what the first one set. I still need to check whether loading both a file and a URL from one value clashes when the value is a URL. The same kind of adapter rename is happening in StoreSearchBinding, where setLabelText becomes setRequiredLabel, so those ViewUtils methods must exist with matching signatures. A test should check that a local path and an http URL both end up displayed in the photo view, and that a null value does not crash.